The loading indicator in ScreenContent5 still takes its color from the old AppColors palette. Every other screen is moving to the shared ChatTheme colors, so this spinner is out of step. It should use the theme's orange instead. The remember check for the install runner should also use the composer's proper instance-change call, so the code reads consistently and keeps working as the rest of the UI moves over.

Today the loading branch draws its progress indicator through l2_2.a with AppColors.progressColor, a size-20 modifier, 2 as the third argument and the masks 438 and 24. Related screens are swapping their fixed AppColors and Detail colors for ChatTheme values, such as orange for the play badge and blue or slate for labels. AppColors is probably being retired, so I point the indicator at ChatTheme.orange. That matches the play button's fill, which also switches to orange. Nothing else about the call changes. The comment above it names the color too, so I update it.

In the other branch, the `changed` flag ORs composerImpl2.changed(this.source) with composerImpl2.h on the handler cast to ApkInstallerConfig. The name h is unclear, and since the handler is an object instance, changedInstance is the clearer call. I keep the non-short-circuit | so both inputs are still compared and recorded on every pass, as the comment requires. The Composer.Empty fallback stays as it is. A test should check that the runner is rebuilt when either the source or the handler changes, and is not rebuilt when neither does.